The goods detail screen crashes when the parameter/instruction data comes back empty. Both the top parameter section and the bottom parameter list assume at least one entry is present. An empty response should leave the top section unchanged and show an empty bottom list instead of crashing, because some goods legitimately have no parameters.

Two spots in the detail fragment break on an empty list. In the bottom section, the adapter is built from `baseData.subList(1, baseData.size())` to skip entry 0, which is already rendered above. When `baseData` is empty, the start index 1 is greater than the end index 0 and `subList` throws. In `showParamList`, `instructions.get(0)` is read unconditionally for both `ParamAdapter` and `firstTv`, so an empty list throws there too.

For the bottom list I'll clamp the start index with `Math.min(1, baseData.size())`. That keeps the adapter and recycler setup as they are and just hands it an empty list. For the top section I'll return early when `instructions` is empty, leaving `firstTv` and `paramRecyclerView` as they were. Clearing the text would be an alternative, but leaving them untouched is the smaller change.

The single-element case still works: `subList(1,1)` is empty and the top shows entry 0. Tests should feed an empty list and a one-element list to both paths and check that nothing throws, that the bottom adapter gets an empty list, and that the top views are not set. I should also check whether other callers index into this data the same way.